Several composable doc comments carry a parenthetical "(compiled form)", for example on QrResolverContent and CartItemRow. The phrase is unclear and says nothing useful to someone reading or calling these functions. The docs should describe what each screen or row shows and does, without that label, and read consistently across the UI files.

QrResolverContent and CartItemRow each have a doc comment that describes the content well: back and the places with scans going to the resolver route, and cart rows with name and amount where a tap goes to onClick. Each also has "(compiled form)" wedged into the first clause. The wording hints at some distinction that no reader can act on. What actually sets these functions apart is already visible in their signatures: they take an explicit composer and a changed int and run through runComposable. So I drop the parenthetical and leave the description itself as it is. I also keep the sentence flowing, since in CartItemRow the phrase sits between "[items]" and the comma.

The same label appears in the places tab, the DateTimePicker and the SelectionRowComponent.Content docs, so I clean those at the same time. Where a file-level comment leans on the phrase to say something real, as in the picker file, I reword it to "each taking an explicit composer" instead of just deleting it. Other UI files probably use the same label too, so I'll grep for it. No code changes, so a clean build is the only check.